Listicle articles that include a map and number their items counting down are not covered today, and each listicle item does not carry a link back to the listicle it belongs to. We want such an article to come out of the detail mapper in the right order. That order is the map header, the intro paragraph, the listicle items with their images, an MREC after every third item, and a web item followed by its caption row. A Connatix player and a Nativo ad close the article.

In ChildContentExtractor, each child built from a listicle gets its caption, listicle_hide_number and listicle_item_number copied over, but nothing points it back to its listicle. Any later step that needs listicle-wide facts therefore has nothing to read them from. Counting down is one such step, since the number shown depends on the listicle and not only on the item. I'll set parent = listicle in that same block, where the listicle is already in hand. I prefer this to threading the listicle through the mapper as an extra argument. The link then goes with each item wherever it is mapped, and I don't have to change signatures along the way. The child model probably needs a parent field to hold it, and I'll check that it has one or add it.

The test in ArticleDetailMapperTest should fix the whole sequence of mapped types for article 1010, not just the header. The header must be MapHeader, which is new in this test. After it come ArticleParagraph, three ArticleListicleItem entries, then ArticleRectangularAd, so the MREC falls after every third item. Next come ArticleWebContent and then its caption row as another ArticleListicleItem. ArticleConnatixPlayer and ArticleNativoAd end the list. I still need to confirm that a 1010 fixture exists for types(1010) to load, and to add one if it doesn't.